InternalViewResource no longer fits the reworked auditing and item-version contracts it implements. Views are not audited, so they should not keep a model comparison or add anything to the audit changes of a create, modify or delete. The view-equivalence check also relies on item-version accessors that are being renamed. The class needs to build again and behave correctly for views, without views entering the audit trail.

The view resource implements Auditable, and that contract now asks implementers whether model comparison is enabled and asks them to add themselves to a TRS change for create, modify and delete. Views are never audited, so the right behaviour is to report that model comparison is off and to leave each of the three audit hooks empty. That is the cheapest correct answer. Building real audit content for views would record data nobody reads. I will document this on isModelComparisonEnabled. getExportSupplementaryModel keeps its body but is no longer an override, probably because the interface method is gone. The annotation has to come off or the build fails, and any callers that reach it through the interface still need a look.

The equivalence check compares the two versions' items through getItem(). Item versions now expose getItemUri() and getBranchUri() instead, as LocalItemBranchHistory also shows, so I compare getItemUri() values. The logic stays the same: the same item and the same view type mean the views are equivalent. A test should check that two views on different versions of one item with the same type are equivalent, that a different type or a different item is not, and that audit hooks leave a TRS change unchanged.